The goods detail screen's banner image loader and its pull-to-refresh/load-more listener override callbacks named a, b and c. These names do not match the methods the library interfaces actually declare, displayImage, onLoadMore and onRefresh. Because of that, the screen won't compile against the library, or its images and paging silently never fire. The same mismatch affects other list screens too. The screen should build, and banner images, refresh and load-more should work as intended.

In this activity there are two anonymous ImageLoader subclasses, both passed to banner.setImageLoader. One of them also sets FIT_XY scaling. Each overrides a method called a that forwards to mImageLoader.loadImage with the URL taken from String.valueOf(o). The OnRefreshLoadMoreListener overrides b, which increments page before calling loadGoodDetailList, and c, which resets page to 1. The @Override annotations only hold if the supertypes really declare a, b and c. The library's public callbacks are displayImage, onLoadMore and onRefresh, so these overrides do not line up with the API.

The fix is to rename each override to the library's real method name and leave the bodies untouched. An override only counts if its name matches, so a wrapper or adapter class would add nothing. Getting the mapping right is the main risk. b is the one that advances the page, so it becomes onLoadMore. c is the one that resets to page 1, so it becomes onRefresh. Swapping them would make every pull-to-refresh append a page. The other list activities follow the same b/c pattern and need the same renames. A few of them also need an explicit <String> type witness on Observable.create so the result keeps its type. Stale "b 为加载更多" style comments are worth a look. A test should confirm that refresh resets page to 1 and replaces the list, that load-more increments the page and appends, and that banner images load.